The profile screen's back handling makes an unclear extra call, `rootProfileFragment.P().Y()`, whenever the fragment has already handled back itself. Reading the "user id" extra also doesn't fit a non-null `String`. Back should close the screen only when the fragment doesn't consume it, and the user id should be treated as required.

Today the back handler in `ProfileActivity` finishes when there is no root profile fragment. Otherwise it asks `handleBackPressed()`. When that returns true, it goes on to call `P().Y()` on the fragment, whose purpose is unclear. When it returns false, it finishes. A true result should mean the fragment has taken care of back on its own, so the follow-up call is probably redundant and is at least hard to reason about. I will reduce the handler to a single inverted check: finish only when `handleBackPressed()` returns false, and leave the null-fragment path finishing as before. I still need to look inside `handleBackPressed()` to confirm it does everything that chain did.

In `onCreate`, `getStringExtra("user id")` is typed as nullable but is assigned to a non-null `String`. I will assert it with `!!`. A launch without the extra then fails immediately instead of handing a null to the fragment. Falling back to "" would only hide a bad caller. A test should pin down three cases:
- back when the fragment handles it does not finish;
- back when it doesn't handle it finishes;
- back with no fragment finishes.